When the QR code screen is opened with a code already passed in, that code is displayed, but no code is treated as selected until the user picks one from the list. Actions that rely on the selection therefore act on nothing. Separately, if saving the QR code image fails with an error, the user gets no feedback. The screen should treat the passed-in code as selected from the start, and a failed save should show the usual "save failed" message.

Right now, when qrCodeData is set, initViews binds it to the layout, but selectedCode is only assigned in the list handler, and only when qrCodeData is null. Even the comment there says selectedCode stays null until the user chooses. So the code on screen and the internal selection disagree. The fix is to set selectedCode in initViews right after binding. I build it the same way the list entries are built, as a TypeModel made from aggregateUrl and aggregateCodeId, and take its getDvalue(). That way the value matches what picking the same entry from codeTypes would give. Reusing the existing construction is better than working out the value by hand. I also update the comment in the list handler to describe the new behaviour.

The save flow subscribes with only a success callback, and that callback already shows save_fail when the result is false. A thrown error probably goes unhandled. I add an error consumer that shows the same save_fail toast. A test should open the screen with qrCodeData and check that selectedCode equals the dvalue for that code with no user action. It should also make the save stream error and check that the fail toast appears.